The image file helpers are typed against an unclear reactive type (`i0_2`) with cryptically named operators, instead of RxJava 3's `Observable`. Callers such as the file downloader work with `Observable<FileResult>`, so they can't use these helpers cleanly. The quality and progress parameters are annotated with an unclear annotation rather than the standard int-range one.

Separately, writing a stream to a file divides by the total data length. When that length is zero or unknown, the progress is wrong or the write fails, and progress never clearly reaches 100 when the write finishes.

Right now `decodeBase64Bitmap`, `saveBase64Image` and `writeStreamToFile` all return `i0_2<...>`. They chain operators called `y3`, `p0`, `O3`, `S1`, `Y1`, `i2` and `u1`, and those names tell me nothing. From how they are used, I read them as `just`, `compose`, `map`, a finally-style cleanup, an error-side log, `error` and `create`. The `map` reading comes from the lambdas returning a bitmap or a `FileResult`. The cleanup reading comes from the block closing the stream and recycling the bitmap. The downloader and the reworked transformer class speak plain `io.reactivex.rxjava3.core.Observable`, so these helpers need to return that type.

I will swap the import and the return types to `Observable`, and rename each operator to its RxJava 3 equivalent.

The cleanup block closes `inputStream` and clears the recycled bitmap, which fits `doFinally`. That way it runs on completion, error or dispose. `doOnComplete` would miss the error path and leak the stream.

The error lambda only logs the message, which is `doOnError`. `onErrorReturn`-style handling would be wrong here, because callers still need to see the failure.

The `RxTransformers.loadingTransformer(null)` and `ioTransformer()` calls pass straight into `compose`. I keep them as they are. Whether their generic signatures line up with `Observable` after the transformer rework still needs a check when I compile.

The annotation on `quality` in `saveBitmapToFile`, and on `progress` in the progress callback, is `k.b0_2(from, to)`. Its meaning is unclear, but the bounds make the intent obvious. I replace it with the fully qualified `androidx.annotation.IntRange` and keep the same bounds.

The real behavioural problem is in the write loop of `writeStreamToFile`. Progress is computed as `readPosition * 100L / dataTotalLength`. The length most likely comes from a response's content length, and that can be `-1` when the server sends no length header. It can also be `0`. With `0`, the long division throws `ArithmeticException` inside `create`, and the whole download errors out after bytes are already written. With `-1`, the progress comes out negative and keeps decreasing, which violates the 0–100 contract.

I will guard the division so the progress is 0 whenever the total isn't positive. I considered clamping instead, but a clamp doesn't remove the divide-by-zero. The guard is the smallest change that is correct for both cases.

Because unknown-length downloads now sit at 0 for the whole loop, I also set progress to 100 after `flush`, before the final emission that carries the file. That way every successful write ends with a full-progress result. Known-length downloads should already be at 100 on their last chunk, so for them this changes nothing.

The `TextUtils.isEmpty(targetFileName)` early exit stays, now returning `Observable.error(...)` with the same message. The rest of the loop, writing each chunk, advancing `readPosition` and emitting `fileResult` on every iteration, keeps its logic.

Other files still referring to the old type or to `RxUtils` may need the same rename. The downloader and the transformer class appear to be moving alongside this. Anything else that subscribes to these helpers needs a look once it compiles.

A test should pin down a few things for `writeStreamToFile`:
- A stream with a known positive length emits increasing progress, and the last emission has progress 100 and a non-null file.
- The same stream with a total of `0` does not error and still ends at 100.
- A total of `-1` never emits a negative progress.
- An empty target name produces an error.

End to end, a download driven from the main screen against a local mock server should produce a file that decodes into the image shown.